The SMS broadcast receiver that reads the verification code during registration has a generic name. That name does not say it belongs to the registration flow, while its sibling classes all carry a Register prefix. It should be renamed to match that convention, with every reference, including the activity test, kept working.

Right now the receiver class is called SmsReceiver. It lives in the wellevex package, its doc comment says it reads the code from SMS during registration, and it holds a RegisterActivity. Its neighbours are RegisterFocusListener, RegisterCountdownThread, RegisterSmsThread and RegisterThread, so the bare name is the odd one out and suggests a general-purpose SMS handler. I'll rename it to RegisterSmsCodeReceiver. That keeps the Register prefix and says what it extracts. I'm not splitting or generalising it, because its only user is RegisterActivity.

The rename touches the class declaration and constructor, plus RegisterActivity's import, its smsReceiver field type, and the place where it creates and registers the receiver for android.provider.Telephony.SMS_RECEIVED. The field name can stay as it is. Behaviour should not change. In RegisterActivityTest, the import and the instanceof filter have to use the new type. The test should still assert that exactly one receiver of that type is registered after clicking button_obtain_code. Any other references, such as manifest entries, probably still need a search.